Several things in the vault file list screen misbehave. The chosen sort order resets every time the screen opens. Repeated edit actions pile up duplicate selections. Moving items into a sibling folder at the starting level is always refused. Sharing a file sends no attachment. Renaming a file without an extension adds a stray dot, and the name prompts can reuse stale text. After some operations reload the folder, the view can look out of date. A failed local server start leaves a broken server object behind. Each of these should simply work as a user expects.

Start with the sort order. The existing comment says that checking radio_1 after attaching the change listener fires that listener, which saves sort 0 and calls loadItems. So every launch overwrites whatever sort the user stored. If I check radio_1 before registering the listener, the stored value is left alone and restoreListState can read it. There is no adapter at that point anyway, so I lose nothing by not loading here. Suppressing the save inside the listener with a flag would also work, but reordering is simpler.

Next, the edit buttons (the first edit action, the one behind the more popup, delete, paste and more) each walk the adapter. For every selected entry they mark the cloud item at the same index and append it to selectedItems without clearing first. Pressing a second action, or the same one twice, doubles the list. I'll clear selectedItems at the top of each handler so it is rebuilt from the adapter each time. The index match between adapter and cloudItems still depends on loadItems building fileEntries in cloudItems order, and I'm not touching that.

isFolderMovable refuses every folder at moveDepth 0. Depth 0 covers more than the start folder, though. Going up and then into a sibling lands at depth 0 too, so a valid target is rejected. What really disqualifies a folder at that level is that it already holds a moved item. So I'll refuse when any selected item's getParent equals parentId and otherwise set pasteFlag true. The start folder is still refused because the moved items live there. Depth 1 and deeper keep their current logic, and the doc comment needs rewording to match.

For sharing, the intent gets its data through setDataAndType, but ACTION_SEND receivers read EXTRA_STREAM. I'll put the uri in EXTRA_STREAM. Calling setType with the current type keeps the mime type while clearing the data field, which ACTION_SEND doesn't use. One edge case is when the mime-type branch never set a type. Then getType returns null, and that probably needs a look later.

The input dialogs rely on a shared inputName field. The rename dialog starts from inputNameDefault, but if the user confirms without typing, inputName holds whatever was left over from before. So I'll seed inputName with the default, and reset it to empty before the create-folder dialog. For non-folder renames the extension is always appended with a dot. When FileUtils.getExtension returns empty, the result ends with a trailing dot, so I'll skip the suffix when CommonUtils.isNullOrEmpty says it's empty. The completion callback that clears selection, exits edit mode and calls loadItems doesn't reapply the layout. I'll call showGridView for display type 0 and showListView for type 1 so the visible view matches. Finally, when httpServer.start throws IOException, the code only logs and carries on with a server object that never started. A later call would then take the changeFile branch on a dead instance. Nulling httpServer and returning makes the next attempt build a fresh one.

Tests should cover these points. Reopening the screen keeps a non-default sort. Invoking two edit actions in a row leaves selectedItems the size of the adapter selection. A sibling folder reached at depth 0 accepts a paste while the origin folder refuses it. The share intent carries EXTRA_STREAM. Renaming "README" yields no trailing dot, and accepting the default name keeps the original base name. A failed server start leaves httpServer null.